The user agreement and privacy policy screens show copies of the documents bundled inside the app. That means the legal text can only change with a new release, and it can drift from the versions the platform publishes. These screens should open the published online versions instead. The existing language choice should stay: Chinese or English for the privacy policy, and the Chinese page for the agreement.

Right now `WebViewActivity` chooses `htmlUrl` by comparing the title text with string resources. A title matching `R.string.stacktraces` loads the bundled Chinese service page. A title matching `R.string.area_title` loads the bundled privacy page. That page is Chinese when the system locale's language is "zh" or the stored "language" preference is "zh", and English otherwise. The selection logic is fine. Only the targets are wrong, because they point into the app's assets. So I'll keep every branch and condition as it is and swap each asset path for the matching hosted page: the Chinese service page, the Chinese privacy page and the English privacy page. The comment saying these pages ship with the app becomes false, so it goes. Titles that match no branch still leave `htmlUrl` null, and the WebView stays blank, as it does today. The pages now need the network, so offline users will get whatever the WebView shows when a load fails. I'm accepting that as the cost of always showing the published text.

`PrivacyWebTest` currently strips the asset prefix and opens the bundled file to check it has a heading and a paragraph. That check no longer applies, so `page()` should just return the title and `lastLoadedUrl`, typed as nullable for a blank page. The test should pin down the exact address for each case: English privacy by default, the service page, and Chinese privacy once "language" is "zh". Whether the bundled agreement files are still used anywhere needs a look before anyone removes them.